The Dropbox screen's code is hard to follow because its names say the wrong thing. The field holding the Dropbox API client is called as if it were the session, the local auth session in the setup code has a name that suggests a key pair, and the helper classes for fetching, backup, restore and the result handler use meaningless local names. Readers keep mixing up the API object and the auth session. The wanted outcome is names that match what each thing is, everywhere it is used, with no change in behaviour.

Right now the activity keeps a DropboxAPI instance in a field called dropboxSession, and every read of it inside the activity then calls getSession() on it. That reads as "the session's session", which hides the fact that there are two separate objects: the API client and the AndroidAuthSession it wraps. The setup code makes this worse. It builds an AppKeyPair named appKeys and then an AndroidAuthSession named appKeys2, so the session looks like a second key pair. The naming is the whole problem. The logic (build the session from the stored token pair if there is one, otherwise without a token, then wrap it in DropboxAPI) is fine.

I'll rename the field to dropboxApi and the local to session. I'm renaming rather than adding a separate session field, because keeping both the API and its session as fields would duplicate state that getSession() already provides. onResume already uses a local called session for the cast result, so the new naming matches what is already there. The field is package-visible, so I need to update every outside reference too: the fetch thread, the backup listener and the restore listener all read dropBox.dropboxSession and pass it to metadata, UploadTask or DownloadTask. I should search the project for any other readers before calling the rename done.

While I'm in those classes I'll clean up the local names as well. In the thread and the handler, s becomes folder. In the handler, s2 becomes entry, and found1 becomes match with type Entry instead of Object, which removes the cast when reading modified. switch(Integer.valueOf(msg.arg1)) only boxes and then unboxes the value, so switching on msg.arg1 directly behaves the same. In the restore listener, the spare avoid array gets inlined into the execute call. None of this changes control flow. The handler still takes the first entry whose fileName() matches and breaks out of the loop, and it still skips all work once isFinishing() is true.

Since this is pure renaming, the real check is that it compiles and that nothing else reads the old field name. A useful behavioural test would pin down the cases most likely to break: starting with stored tokens shows the linked layout, starting without them begins unlinked, and logout unlinks the session. For the handler, a case-0 message whose folder holds duplicate file names should show the date of the first match, and files that are missing should take the else branch.